Several visibility calls pass raw integers to setVisibility, such as 0 and 8, and comments have to explain what each number means. Readers need to decode these magic numbers. The calls should read as the named View visibility states, with the same behaviour as today, so the intent is clear at a glance.

In AddressInputLambda the error view's visibility comes from a ternary that yields 0 or 8. It is visible only when fragment.address is non-null and non-empty and the AddressField reports hasError(). The comment beside it spells out that 0 means VISIBLE and 8 means GONE, which is only needed because the literals say nothing on their own. I'll use View.VISIBLE and View.GONE instead and trim the parenthesised numbers from the comment. View is already used in this method for errorView, so it probably needs no new import here. I'll still check the file's imports, because a few sibling files need one.

The same pattern appears across other view holders, binders and dialog views, and I'll clean those up the same way for consistency. That includes the one place that uses 4 for INVISIBLE. The constants have exactly the values the literals had, so behaviour is unchanged. A test should still confirm that the error view is GONE for null or empty text, and for text without an error, and VISIBLE only when the text is non-empty and hasError() is true.